A GetInstance reply that breaks off partway, such as an INSTANCE that never closes, currently ends with the parser printing the XML error to standard output and handing back null or a half-built instance. Callers cannot tell a broken reply from a missing object. Such a malformed reply should surface as a parse error to the caller. Separately, the response parser leaves its XML stream readers open on many return and error paths, such as early returns after a CLASS or INSTANCE closes and error replies. Readers should be released however parsing ends, so long-running clients don't accumulate open readers.

Today `getInstance` wraps its loop in a try that catches `XMLStreamException` and only does `System.out.println`, then falls through to `return instance`. When the stream dies inside an INSTANCE, the caller gets whatever was built so far, often null, with no signal that anything went wrong. Reader lifetime is also uneven. `getInstance` and the method that counts CLASS elements both return as soon as their element closes, and the CLASS method's comment says only the path after the loop closes the reader. `parseSimpleResponse` and the method-response parser (the one that throws `getOperationNotSupportedByWBEMServerException` for INVOKEMETHOD) create a reader from `mFactory` but never close it on any of their returns or throws.

For the error, I want the parse failure to reach the caller unchanged. `parseSimpleResponse` already declares `throws XMLStreamException`, so I can rethrow from the catch in `getInstance` and add `XMLStreamException` to its signature. That is simpler than wrapping the error in a `WBEMException`, and it keeps the error's location information. I'll keep the try and catch so the structure stays the same, but they now only rethrow. Other callers of `getInstance` will have to handle or declare the new checked exception, and I still need to check where else it is called.

For closing, the two top-level entry points own their readers, so I'll wrap each body in try/finally with `reader.close()` in the finally. That covers every return, the ERROR path, and the trailing throws after the loop, without adding a close call before each exit. In `getInstance` and the CLASS method, I'll close right before the early return, and I'll fix the comments there. These helpers probably receive the reader that `parseSimpleResponse` created, so close may run twice. StAX readers usually tolerate that, but I should check the implementation in use. I also need to confirm that `parseSimpleResponse` does not read from the reader after `getInstance` returns. I expect it returns the instance straight away.

A test should send `parseSimpleResponse` a GetInstance response that stops inside an open INSTANCE and PROPERTY, and assert that it throws `XMLStreamException` rather than returning null. Existing tests for well-formed replies should keep passing. That shows the added closes don't cut off normal parsing.